The app check runner now reports its result with a different set of outcomes: allowed, compromised and blocked. The engine states are also now separate standalone types instead of members nested in the engine state type. As a result, the controller that drives startup state no longer builds. It needs to work again without any change in behaviour. The starting state, the mapping from each check result to an engine state, and the reload path after a passing check must all stay as they are. The status update entry point should also be callable as a plain static method from Java code.

Today the controller keeps its state in a MutableStateFlow. It starts in ReloadingState(false) when the user is authenticated and the config is not yet initialized, and in EngineState.Left otherwise. updateStatus runs the repository checks. If the result is not AppCheckState.Ok, or isReplaceUrl is false, it maps Ok to Left, Warn to Warn and Block to ForceUpdate. Otherwise it reloads the config and folds the load result through the old mapper pair. The runner now returns a different result type, and the engine states are now top-level singletons reached through INSTANCE, so all three branches, the initial value and the fold call have to be rewritten.

I keep the mapping one-to-one. Allowed goes to Left, Compromised to Warn and Blocked to ForceUpdate. The reload condition stays "allowed and isReplaceUrl". The when stays exhaustive over all three values, so a fourth value would fail to compile instead of being dropped silently. I declare the state as the project's StateFlowImpl with an explicit EngineState type argument. That way the initial value, whether ReloadingState or Left, does not narrow the element type. Other writers, such as the session-event collector that assigns its own engine states, probably rely on this. The fold now comes from app.strings and takes the reloading and submit mappers. Its result is cast to EngineState, and I should check that both mappers really produce engine states so the cast cannot fail at runtime. Adding @JvmStatic to updateStatus lets Java callers use it without going through Companion. I should confirm which call sites depend on that.

Tests should pin down four things. First, the initial state for each combination of authenticated and initialized. Second, each check result with isReplaceUrl false. Third, Compromised and Blocked with isReplaceUrl true, which must still not reload. Fourth, Allowed with isReplaceUrl true, where a failed load ends in ReloadingState(true) and a successful load ends in Left.